The visibility-change extension on FenbeLixViewModel2 no longer matches the reworked feed repository and comic item model, so the file does not build. Changing a story's visibility must keep working: call the backend, then update the visibility flow, the local comic copy and the success toast.

Today changeVisibility builds a FeedInteractionTarget and calls feedItemMutationUseCase.changeVisibility(story, request.value). On Success it sets visibilityMutable, copies comicItem with visibility = request.value and shows a toast. The repository and the model have since moved. The delete path now calls deleteItem instead of deleteFeedItem. The view model now exposes feedItemMutationUseCase as internal rather than private, so this file-level extension can still reach it. I'll point the call at the repository method that now does this job, which appears to be submitLike. That name reads oddly for a visibility update, so before relying on it I need to confirm in FeedLikeRepository what that method actually sends. The comic item's field is probably now visibleType, so the copy has to use that name.

I'm keeping the rest as it is. The call stays on the caller's dispatcher, unlike the delete path, and the flow and the local copy are still updated together so they hold the same value. A test should check three things after Success: visibilityMutable and comicItem.visibleType both equal request.value, the toast is shown, and on a failure result neither value changes.